The media URI lookup in MediaUriUtils uses throwaway local names such as `uris2` and `strArr`. These say nothing about what the values hold, so the method is harder to read and review than it should be. Please give these locals names that describe their role: the privacy-path result and the query's selection arguments. The method's behaviour must stay exactly as it is.

The method first checks whether the first image entity is private. If it is, it asks `getPrivacyUris` for URIs and returns them when the list is non-empty. Otherwise it builds a single `[_data]=?` OR clause with one argument per path and queries `MediaStore.Files` for `_ID` and `MEDIA_TYPE`. The two names I care about are `uris2`, which reads like a second copy of the `uris` list the method returns, and `strArr`, which hides that the array is the selection-argument array handed to `query`. I'm renaming them to `privacyUris` and `selectionArgs`. The second name matches the parameter name in `ContentResolver.query`, so anyone who knows that API sees the pairing at once.

I'm keeping this to a rename and not restructuring the method. The existing comments describe behaviour worth preserving as is: the first item decides the path for the whole list, and results come back in media store order, with missing paths silently left out. Changing either of those is a separate decision. Both variables are local, so nothing outside the method needs to change. The array still gets one slot per entity, filled inside the same loop that appends clauses, so the `?` placeholders and the arguments stay in step. No new test is really needed. Any existing test of this lookup should still pass unchanged, which confirms the method behaves exactly as before.